The skin bubble ad screen can hang or crash when an ad network returns nothing. An empty or null ad list, a missing ad code, or a skipped branch can leave the loading dialog spinning forever, leave the page blank with no empty-state view, or crash outright. Retrying also seems to request more ads than configured each time. I want every dead end to settle cleanly. The loading dialog should close, empty data should show the empty state, and a no-fill result should fall through to the next ad source the way a normal error does. Request counts should stay the same across reloads.

Several paths in this activity get no ads and have nothing to fall back on. The no-ad checks use `!(ads?.isEmpty())!!`. When `ads` is null, the safe call gives null, and the `!!` throws. When `ads` is empty, the branch is skipped and there is no else. The waterfall then never moves on and the loading dialog stays open. This pattern sits in `onNativeLoad` for `NativeResponse` and in both Kuaishou `onNativeAdLoad` callbacks. I'm switching each of them to `!ads.isNullOrEmpty()`. I'm also adding an else that routes into the existing failure handler: `onNoAd(-1, "no ad")` for the `NativeResponse` listener and `onError(-1, "no ad")` for the Kuaishou one. I'm giving a similar else to another feed callback that already had a non-empty check.

I'm reusing the listener's own error callback instead of writing new empty-handling logic. That way, "no fill" goes through exactly the same fallback as a network error: the next source is dispatched or the final list is rendered. That keeps one code path to reason about. The `-1` code and "no ad" text are only markers. Whatever those handlers do with the code should still be checked, in case they branch on specific values.

Many loaders are wrapped in an outer condition with no else, so when the condition fails the dialog never closes. I'm adding else branches that call `LoadingDialog.cancel()` after the loaders that end with `nativeUnifiedAD.loadData(10)`, after the nested branches around the feed-load listener, and after the Kuaishou loader. One top-level branch also had no else. When its data is missing, I'm now showing `ll_empty`, hiding `recycler1`, and cancelling the dialog, so the user sees the empty state instead of a blank list.

The Kuaishou loaders call `code.toLong()` on the ad code, which throws on an empty string. In the per-item reward loader, I'm guarding empty `code` before building the `KsScene`. It cancels the dialog, sets the item's `isCountDown` to false and `isNull` to true, notifies that position, and returns. That matches how a failed item should look. In the waterfall loader with `index` and `needCallback`, an empty code has to behave like a failure at that step. If `index == sort_res.size`, it's the last step, so I finish the page the same way the success path does. That means `recycler1` or `ll_empty` depending on `typeData`, `recycler2` depending on `listData`, and then cancel. Otherwise, when `needCallback` is true, I call `dispatchAdPosition(false, adPosition, sort_res)` so the next source is tried.

Separately, the retry branches that iterate `list2` add the per-network request count into `csjnum`, `gdtnum`, `bannernum` and `ksnum` without resetting them first. The other branch assigns outright, so these counters probably carry leftovers from earlier runs and grow with every reload. I'm setting each one to 0 right before its `forEach`, so the total reflects only the current list.

Tests should cover these cases. A null ad list and an empty ad list in each updated callback should both not crash, should close the dialog, and should reach the next source or the final render. An empty Kuaishou code should mark the item null in the reward loader. In the waterfall, it should either dispatch onward or render the end state depending on `index`. Loading twice in a row should produce the same `csjnum`, `gdtnum`, `bannernum` and `ksnum` both times. Whenever every branch condition fails, the dialog should end up cancelled.